When a preset archive can't be unpacked because one of its entries is a plain file where a later entry needs a folder (for example a file named "sounds" followed by "sounds/kick.raw"), the preset download should end as failed for that preset. Its message should begin "Failed to check directory". Today only the case of an entry pointing outside the preset is covered. A blocked folder must also fail clearly instead of leaving a half-unpacked preset.

The download manager test starts a local server that serves a good zip and a bad zip. Each zip is built by serveZip, which takes exactly one entry name and writes that name as the entry's content. The only failure covered is an entry outside the preset, which must report "failed 9102: Zip entry is outside". The unpacking code also has to create folders for nested entries. When a file already holds the folder's name, that step should fail, and I want the manager to report it as a failure for that preset. The code that creates and checks the directory probably needs work to raise that error with a "Failed to check directory" message, and I still need to look at it.

To build such an archive, serveZip needs to accept several entry names. Making it varargs keeps the existing single-name calls unchanged. Entry order matters: "sounds" must come before "sounds/kick.raw" so the file exists when the folder is needed. I'll serve that archive as /clash.zip. Instead of adding a separate test, I'll widen the existing failure test and rename it to cover archives that can't be unpacked. Before the second download I reset mResult[0] to null, since awaitResult probably waits for a non-null result and would otherwise return the old one. The test checks that preset 9103 reports "failed 9103: Failed to check directory".